The phone-number-registration-complete screen inflates its layout through a binding class generated specifically for that layout. It should instead use the shared two-button dialog binding type, like the other fragments being moved off their per-layout bindings. The screen must keep showing the same fragment_phone_number_register_complete layout and stay functional.

Right now PhoneNumberRegisterCompleteFragment declares its binding as FragmentPhoneNumberRegisterCompleteBinding and creates it with that class's static inflate(inflater, container, false). That ties the fragment to a binding class generated per layout. Sibling fragments such as PhoneAuthCompleteFragment, VerifyBranchFragment and PhoneNumberRegisterFragment are moving to shared binding types inflated through DataBindingUtil.inflate with an explicit layout id. I'll follow that pattern so this screen matches them. I'll type the field as TwoButtonDialogBinding and inflate R.layout.fragment_phone_number_register_complete with the generic DataBindingUtil.inflate<TwoButtonDialogBinding>, still passing attachToParent as false. A shared binding type has no static inflate bound to this layout, so the resource id has to be named explicitly.

The main risk is a mismatch between layout and type. DataBindingUtil casts to whatever binding the layout resource generates. If fragment_phone_number_register_complete does not produce TwoButtonDialogBinding, the cast fails at runtime. I probably need to check that layout's data-binding class name. Any view ids the rest of the fragment reads through binding also need checking against the new type. The R import needs a look too. A test should inflate the fragment and confirm binding.root is created and its buttons are wired.